In ClassListFragment, the two page counters for the in-progress and ended class lists are named PAGE_NO_1 and PAGE_NO_2. These look like constants, yet they are mutable and go up after each response. The number suffixes also don't say which list each counter belongs to. The names should make clear that these are the in-progress and ended list counters and that they change. Paging behaviour must stay exactly as it is. Code that reads a counter, such as the grow test, should use the clearer name.

The fragment keeps two public vars, PAGE_NO_1 and PAGE_NO_2. Both start at 1. requestGetClassData(type) picks between them with `if (type == 1)`, sends the chosen page along with PAGE_SIZE, and in the callback increments PAGE_NO_1 for the in-progress list or PAGE_NO_2 for the ended list. Upper-snake case is normally reserved for constants, and here it sits right next to the real constant PAGE_SIZE. So the names mislead the reader, and the numeric suffixes only repeat the type codes instead of naming the lists. The views already use the words "underway" and "end" (underwayRecyclerView, endRefreshLayout, tv_study_end_count), so I'll call the counters underWayPageNo and endPageNo.

One option is to replace the two vars with a map or array indexed by type. That would remove the ternary, but it changes how the counters are stored and how outside code reads them. A plain rename keeps the behaviour identical, so I'll do only that. The KDoc mentions the counters by name, so I need to update those comments too, including the line that says the ended counter is separate from the in-progress one. Initial values, increment points, and PAGE_SIZE stay the same.

The vars are public, so Kotlin generates getters for them. A test reads getPAGE_NO_1() while waiting for the in-progress page to reach 3. That call has to become getUnderWayPageNo(). I should also search the project for any other callers of either getter or setter. That test already covers the behaviour I care about: after loading and a load-more, the in-progress counter advances to 3. Once it compiles against the new getter, it should keep passing without any change to what it asserts.